The download database helper hands out misleading names. The chapter row's remove button calls a method named as if it adds a download, and saving a chapter goes through a second name for insert. Anyone reading the callers or the test gets the wrong idea. Each operation should be reachable only under a name that says what it does.

In DownloadDbHelper, addBook only forwards to insert. addDownload only forwards to deleteChapter, which removes a chapter and its pages, and then removes the manga once it has no chapter left. Its own comment says it exists so that MangaProfileActivity's remove button can call the removal under that name. So onRemoveDownloaded reads like it starts a download when it actually deletes one. That is the confusion I want gone. I could rename addDownload to something clearer and keep the alias, but insert and deleteChapter already carry honest names. Two names for one operation only invites the same drift again, so I'll drop both aliases.

Behaviour does not change, because each alias just forwards. The callers have to move to the real names: onRemoveDownloaded in MangaProfileActivity, the download task in ImageHelper, and DownloadDbTest. I should search the project for any other uses of the two aliases. The test keeps its assertions. It stores chapters 5 and 7 of one manga and lists them. Deleting chapter 7 then removes its chapter row and detail rows, while the "Manga" row stays because chapter 5 is still stored.